The group-message photo delete observer is declared over a nullable `Any?` type. The work model's request methods, such as the auto-send toggle, take a `BaseObserver<Any>`, so the observer probably does not fit where the delete-photo request is made. It should use the non-null type so photo deletion can be wired up and compile.

`DeleteGroupPhotoObserver` extends `BaseObserver<Any?>`, and its `onReqSuccess` takes a `BaseResponse<Any?>`. It ignores the response body and posts the `GroupMedia` it was built with to `presenter.deletePhotoLiveData`. Failure posts null, which is how observers tell the two outcomes apart. In `WorkModel`, `toggleGroupMessageAutoSend` expects `BaseObserver<Any>`, and `deleteGroup` probably has the same shape. Since `BaseObserver` is likely invariant in its type parameter, a `BaseObserver<Any?>` is not accepted there. The delete-photo action calls `messageModel.value.deleteGroup(media.id, DeleteGroupPhotoObserver(this, media))`, so the types have to line up.

I'll change the superclass to `BaseObserver<Any>` and the `onReqSuccess` parameter to `BaseResponse<Any>`. I'll do the same for the message-delete and auto-send observers so all three stay consistent. I could loosen the model's signatures instead, but that touches every caller. The body is never read, so making it non-null costs nothing here. The null-on-failure path in the LiveData stays as it is. A test should check that success posts the same media instance passed in, and failure posts null.